An admin user with no permissions assigned is currently given the ROLE_ADMIN authority when their details are loaded. Users without permissions should receive no authority at all, so that leaving permissions empty never grants full admin access by default.

Right now resolveUserAuthorities in AdminUserDetailsService builds a set from user.getUserPermissions() when that collection is non-empty. When it is empty, the method falls back to adding "ROLE_ADMIN". The effect is that an account with nothing configured ends up with the broadest role, which inverts what an empty permission list should mean. I drop the else branch so the set stays empty. The stream then maps nothing and returns an empty list. That is simpler than substituting some lesser default role, and it keeps the meaning literal: no permissions means no authorities. A null permission list goes through the same path, because CollectionUtils.isNotEmpty treats null as empty.

Some callers or configuration may rely on users with no permissions being admins. Anywhere that checks hasRole("ADMIN") probably still needs a look, and so does any seed data that creates admins without permissions. A test should check that a user with null or empty permissions yields an empty authority collection. It should also check that duplicate permissions still collapse to single authorities.